ArticleManager2 needs to move to the shared user-login-state event instead of the old app-specific login event class. Today it still subscribes to the old event, so it risks missing logout notifications. On logout it must still disable Settings2 and clear the in-memory pass cache.

ArticleManager2 has two EventBus subscribers, onLoginStateChanged and onUserLoginStateChanged. Both take app.login.UserLoginStateChangedEvent and compare getLoginState() against LoginState.LOGGED_OUT. The first calls Settings2.INSTANCE.setEnabled(false). The second clears passInfoCache and leaves database rows alone. The login event now probably lives in the event package, and its state accessor is getNewState(). Settings2 is probably now reached through a Companion object rather than INSTANCE. The fix is to switch the import, rename the accessor in both handlers, and call Settings2.Companion.setEnabled(false).

I am leaving the two separate handlers as they are rather than merging them. Merging is a structural change I don't need here. Both still fire on the same event type. I should check that the new event has exactly the getNewState() accessor. I should also check that whoever posts logout now posts the new class, because subscribers keyed to the old type would silently stop receiving it. A test should post the new event with LOGGED_OUT and confirm that Settings2 is disabled and the pass cache is empty, while database rows remain. It should also post any other state and confirm that neither happens.